The language code calls into an unclear helper class, k2_2, from a Play Billing internal package. It uses it for null checks, equality, uninitialized-property errors, and reading the context's current locale. That ties app logic to a library's internal class. Language and ad code should depend only on clear, owned or standard helpers, with the same behavior.

In the language-switch lambda, the code first compares k2_2.o(context) with the stored locale. It then calls k2_2.o(context) a second time and throws the result away, and only after that rewrites the resources' configuration. The comment describes the check as whatever k2_2.o reports. That is opaque, and it borrows a billing-internal class for a locale question. I'll route the comparison through LocaleStore, which this file already imports. That way the check reads as "the locale the context's configuration reports". I'll also drop the pointless second call and the k2_2 import. I still need to confirm that the LocaleStore helper returns the same configuration locale k2_2.o did, including on API levels that use LocaleList, so that the "differs" check doesn't begin firing on every call.

The other call sites use k2_2 as Kotlin runtime intrinsics. There, h is a parameter null check with its arguments reversed, b is areEqual, and t throws an uninitialized-property exception. So those map directly onto kotlin.jvm.internal.Intrinsics, which is safer than writing new helpers. A test should check two things: resources are updated when the stored locale differs from the configuration locale, and they are left alone when the two match.